Test code that reads an ADParam's log lines from the captured log is written twice: once to get the event words in the shared test base, and again in MiAdJobsTest for the last message. I want a single shared way to get an ad's own log lines.

Today `events(ADParam)` walks `ShadowLog.getLogsForTag("ADParam")` itself. It keeps messages that start with "id=" plus the ad's id and a space, and takes the third space-separated word. `lastMessage` in MiAdJobsTest repeats the same loop and filter to remember the final matching message. Because the filter lives in two places, they can drift apart. The trailing space matters: it stops id 1 from matching id 12, and both copies have to keep it. So I'm lifting the filtering into a static helper in the base class that returns the full matching messages in order. `events` then just splits each one. `lastMessage` takes the last element, and that test drops its ShadowLog import. The helper reads through the existing `logs` helper, which I still need to check returns the messages for a tag in log order.

There is one behaviour difference. `lastMessage` used to return null when the ad logged nothing. Now it indexes into an empty list and throws. Any test that relied on the null needs a look. Tests should pin down that two ads with prefix-sharing ids keep separate reports, and that `events` still yields the third word of each line in order.